When scrolling the article lists, a recycled row sometimes shows content from a different article. If an article has no small pictures or no title, its row or header keeps the image, the pager pages, the page indicator or the title left over from whichever article used that holder before. The result is a headline next to the wrong picture, or an empty-titled article showing someone else's title. Every row should show only its own article's data. Anything the article lacks should appear empty, not stale. This applies to the combo main top list and to the other article list adapters.

In ComboMainTopAdapter's onBindViewHolder, the header branch sets up the view pager and indicator only when `article.pictureSmall` is non-empty. The cell branch loads the first picture with Glide under the same condition. Both branches write `newsTitle.text` only when the title is non-empty. The existing comments admit the problem: with no images the pager keeps the adapter from the recycled holder, and a cell keeps its previous image. Titles have the same flaw, though no comment mentions it. The date and play icon are already set on every bind, so they are not affected.

The fix is to give every conditional write an else branch that resets the view. For the header, that means setting `viewPager.adapter` to null and setting the indicator to INVISIBLE. I use INVISIBLE, not GONE, because the existing multi-image code uses INVISIBLE to keep the header layout from shifting. For the cell image, I call `Glide.with(context).clear(newsImage)` rather than setting the drawable to null. clear also cancels any load still in flight from the previous bind, which could otherwise finish late and put the old picture back. A missing title becomes an empty string. I could instead override onViewRecycled, but resetting at bind time keeps each field's set and reset next to each other.

The same pattern probably exists in SectionListAdapter, HomeViewListAdapter, VerticalListAdapter and OpinionListingAdapter. They all need the same else branches, and their comments that describe the old stale behaviour need correcting. In HomeViewListAdapter, `pictureSmall?.let` skips the block entirely when the value is null, so a null list would bypass the reset. It needs `orEmpty()` so that null goes through the empty branch. A test should bind an article with pictures and a title, then rebind the same holder to an article with a null or empty list and no title. It should assert that the pager adapter is null, the indicator is invisible, the image has no drawable and the title is empty.